In the news feed, an item with no usable image URL shows the "no image" placeholder but keeps its loading spinner spinning, in both the small-picture and big-picture layouts. When views are recycled, an image still loading from an earlier item can also land on it. The placeholder should show cleanly, with no spinner and no stale picture.

In MainNewsAdapter, when a news item has an image URL, the loading view (qmuiLoadingview for the small layout, loading for the big one) is shown and hidden by the image request's callbacks. The else branch only sets the default_noimg placeholder. For image it sets the drawable directly, and for image_big it goes through Glide with getCenterCropOptions. That branch never touches the spinner, so a spinner left visible by whatever this recycled holder showed last stays on screen. The branch also leaves the view's tag alone. The tag probably holds the URL of the earlier item, and the load callback probably checks it, so a late result for the old URL can still match and replace the placeholder.

I'll clear the tag with setTag(null) and set the loading view to GONE in both else branches. That keeps the fix local and matches how NewsAdapter's big-picture branch gets the same treatment, though its one-picture branch only hides the spinner. A test should bind an item with an image, then rebind that holder to one without, and check that the spinner is gone and the placeholder stays after the first load finishes.